In TextTrackModel, the method that serializes text assets for the server builds link ids for the font and style resources. It stores each one in a local variable named tNow, which reads like a timestamp even though the value is a random UUID-based link id. Rename these locals so the code says what they hold, with no change in behavior.

In this part of TextTrackModel, each of the two branches, one for the font resource and one for the style resource, builds "link_" plus a UUID with its dashes stripped. For the font, the value goes into font_file on the text object. For the style, it goes into style_resource on the json object. In both branches it is also stored as link_id on a resource entry appended to list. The local holding it is called tNow, which suggests a time value and contradicts the comment above saying a fresh link id is made on every call. That makes the link to findResourceByLinkId during recovery harder to follow.

I will rename the local to linkId in both blocks. Each is declared in its own if-block, so the same name does not clash. Nothing else changes. The keys, the hold and type fields, and the order of the puts all stay as they are. Because this is a pure rename, I need no new test. An existing round-trip through recoverFromServerJson, if one exists, should still pass without changes.